The merger has the same "create every missing persisted entry, then re-read the persisted list" logic written twice, once for plain fields and once for a nested case further down. The two copies have drifted: they call the factory and re-read the persisted list in slightly different ways. I want one shared piece of behaviour used by both places, so that a fix or change to how missing persisted entries are created cannot land in one path and be forgotten in the other. Merge results should stay as they are today.

Right now, when `persistedData` turns out to be null for index i, both places loop over `dataList.subList(persistedDataList.size(), dataList.size())`. For each running entry, they call `createDataForPersistentDataObjectFromFactory`, with a parent from `getParentData` when the entry is a `ParentErrandInfoData`. Then they fetch the persisted list again and take element i. So with three running entries and one persisted entry, two persisted entries get created before index i is read. The first copy uses an if/else with two overloads of the factory call. It re-reads through `errandInfoHolder.persistedErrand.getDataCarrier(baseClass)` and then `getChangeDataFromCarrierWithChangeType(carrier, changeType, actionType)`. The second copy uses a ternary that passes null as the parent for non-parent entries. It re-reads through the overload that takes `persistedErrand` and `baseClass` directly.

That drift is the real problem. The comment in the second block even says "as for the fields above", but the code isn't actually the same. I'll pull the loop and the re-read into one private static helper. It takes the holder, `baseClass`, change and action types, the running list and the current persisted list, and returns the fresh persisted list. Each call site then assigns the result and does `get(i)` as before. I'll follow the first copy's form: the no-parent factory overload for non-parent entries, and the carrier-based re-read. The explanatory comment about creating all missing entries moves onto the helper. The warning about `IndexOutOfBoundsException` stays at the first call site, because that is where `get(i)` happens.

This choice quietly changes the second path. It no longer calls the factory with an explicit null parent, and it no longer uses the other `getChangeDataFromCarrierWithChangeType` overload. I still need to check that the parentless factory overload behaves the same as passing null. I also need to check that the holder-and-class overload of the re-read just resolves the carrier the same way. If either one differs, the shared helper needs to keep the difference rather than hide it.

On edge cases: `subList` throws if `persistedDataList` is longer than `dataList`. Probably a null `persistedData` only comes up when the persisted list is shorter, but that is worth confirming. When the lists are the same length, the loop does nothing and the helper just re-reads. `get(i)` can still throw if the factory leaves too few entries. The helper must not swallow that, because callers rely on it surfacing. The method is static, like its neighbours, so nothing else should need to change beyond the two call sites.

Tests should pin down the example: three running entries and one persisted entry yield exactly two new persisted entries, and element i is the one merged. One case should cover a `ParentErrandInfoData` entry, checking that the parent from `getParentData` is handed to the factory. Another should cover a non-parent entry. Both the field path and the nested path should give identical persisted results for the same input.